Several classes, including DeviceNotSupportedRunnable, reference string resources through R$string imports, which do not resolve against the generated resource classes, so these modules fail to compile. They should use the standard R.string references so the build succeeds and the same messages appear.

DeviceNotSupportedRunnable imports com.selvinor.module.fusion.R$string and builds its alert from R$string.media_fusion_device_no_support and R$string.ok. In Java source, a nested class has to be named with a dot. The generated resource class exposes strings as the nested class R.string, and R$string is only its binary name. So the import probably fails to resolve, and the class does not compile. The fix is to import the module's R and refer to R.string.media_fusion_device_no_support and R.string.ok. The dialog setup, the ExitConfirmListener and the show() call stay as they are.

I am not importing R.string directly. That would leave bare string.ok-style references, which read badly and could clash with other names. The same pattern needs the same fix in many other classes across the fusion, account, common, setting, editing and video-detail packages, each importing its own module's R. After the fix, the build should pass, and this alert should show the same no-support message with an OK button.